The WeChat bind screen, like other screens in the app, calls the event bus through short, unreadable method names (e, d). It should use the library's named calls for removing and posting sticky events, so readers can tell what each call does and it matches the rest of the code.

In SSOWeChatBindActivity, the response handler ends with EventBus.getDefault().e(resp), which the comment says runs for every code so a later registration doesn't get the same sticky response again. finishWithSuccess and finishWithCancel call d(new LegacyHolder(...)) before setResult and finish. The comments and the uses elsewhere (the login activity, BaseActivity, MainActivity) suggest e removes a sticky event and d posts one. So I'm mapping them to removeStickyEvent and postSticky. Behaviour should not change. The result is posted as sticky so a subscriber that registers after this activity finishes still gets it.

I'll follow the same mapping used in the sibling files so it stays consistent: c becomes post, a(obj) becomes register, b(obj) becomes unregister, and b(Class) becomes the class-based removeStickyEvent. The main risk is picking the wrong overload. For sticky posts, a plain post would drop late delivery. A test should check that the LegacyHolder stays retrievable as sticky after finish, and that resp is no longer sticky after handling.